Fragments build their ApiService through several differently named ApiClient classes, imported from app.util, util and utils. It is unclear which one is meant, and they can drift apart. Every screen should get its service from one shared client entry point.

Right now DeclarationEfficiencyFragment imports app.util.ApiClient and calls ApiClient.GetBaseUrl(requireContext(), ApiService::class.java) in onViewCreated. Other fragments use the same class name from different packages. Some call GetBaseUrl and others call createService. I can't easily tell whether these classes build equivalent services, and keeping parallel copies invites divergence. I want one factory in app.util that every caller goes through.

This fragment only needs its import and call site pointed at ApiClientFactory. I keep the method name GetBaseUrl and the same arguments, so the timing and behaviour of assigning mService in onViewCreated do not change. Renaming the method as well would widen the churn across many files. The same swap is needed in every fragment that uses either GetBaseUrl or createService, Kotlin and Java alike. Whether the old ApiClient classes can then be deleted still needs a look for remaining references. A test should check that this fragment's mService is set after onViewCreated and that both factory methods return a usable ApiService.